The offline arrow code passes raw numeric resource IDs such as 2132017312 to setDescription and getString. Nobody can tell which string is meant, and the IDs can silently point at the wrong text if resources are regenerated. The pending and in-progress descriptions should refer to named string resources.

In OfflineArrowPresenter2, the pending branch calls showPendingState and refreshState, then sets the description to 2132017315. The progress branch shows the progress state with the count as a percent and sets the description to 2132017312. These literals are probably resource IDs that got frozen as numbers. They are fragile because nothing ties them to a name, so a resource reshuffle would change the accessibility text without any error. I'm replacing them with R.string.offline_arrow_pending and R.string.offline_arrow_in_progress. Wrapping them in constants local to this class would only hide the same fragility.

The same in-progress ID is hard-coded in OfflineActionController and DownloadArrowBinder. DownloadArrowBinder also uses a third ID for the downloaded state, which becomes offline_arrow_downloaded. All of these should move together so no literal is left behind. The string resources themselves need checking to make sure those names exist and carry the intended text. A test should assert that the pending and in-progress states set the content description to the resolved strings.